The abstract color base class is named Color3, which tells readers nothing about what it is. It also sits awkwardly beside RgbColor and PresetColor. The class should get a descriptive name, and every property set, registry and provider that refers to it should use that name, so the color model is easier to read and navigate.

Color3 is the abstract base for every color in the drawing package. It holds the optional ColorTransformList and the shared constants TRANSPARENT, BLACK, RED and WHITE, all built by fromArgbHex. It also has the factory methods fromPercentRgb, fromRgbHex, fromArgbHex and fromArgbWithAlpha. The name is unclear and says nothing about its role, so I want to rename the class to DrawingColor. I am not adding a wrapper or a deprecated alias, because two names for one type would only spread confusion. This is a pure rename, and constructors, constants and factory behavior stay identical.

The rename touches every reference. That includes the subclasses RgbColor and PresetColor, and the ColorScheme.getColor signature. It also includes the getFormat and getKey overrides in the value providers and DirectElementRef. Finally it covers the TYPES/classMap registrations and the default values in PictureFramePropertySet (2226 RED), RunPropertySet, ParagraphPropertySet and ChartPropertyRegistry. Other files probably reference the class too, so a project-wide search is needed. A test should check that the default for each id is still the same constant instance and that the registered class matches the default's type.